The expert list screen has several related bugs. Loading dialogs are sometimes never dismissed: one stays up after a successful request, and older ones are orphaned when a new request starts. Chat user info can show the wrong person. When a profile lookup fails or returns nothing, the previous user's name and avatar are returned. A null reply or a null stored avatar path can crash the lookup. Opening the personal message tab can break the other tabs. The destroyed activity also stays referenced after it closes. All of these should be fixed.

Each request goes through onRequestStart, which creates a fresh loading dialog and stores it in ld. The existing comment says onRequestFailure cancels the latest one. Two things follow. If a new request starts while a dialog is still up, the old dialog loses its only reference and can never be dismissed. On the success path nothing cancels it, so the spinner probably stays until something else closes it. I'll cancel any existing ld at the top of onRequestStart and again at the top of onRequestSuccess. The null check covers the first request, when no dialog exists yet.

The user-info callback has a stale-state bug. It sets userId and mtate, fetches /user/getById, and fills mId, muname and mav only when the reply parses. mId is never cleared. Once any lookup succeeds, every later failure or empty reply reuses that earlier user's name and avatar for whatever id was asked for. I'll reset mId to null before the fetch. A failed lookup then falls through to the profile stored in preferences. That fallback is what the else branch already intends, and I'll update the comments so they say this.

The same callback can crash. If dogetMethod returns null, Log.i receives a null message, which Android's logger rejects. I'll log String.valueOf(result) instead. Uri.parse also fails on null, and mav or the stored HEAD_PATH preference can be null, for example when the server has no avatar or the user never saved one. I'll add a small private static toUri helper that returns null for null input. A UserInfo with no portrait should be acceptable to the chat library, but that is worth confirming.

In the tab switch, PersonMessageFragment is attached with replace while the other branches use show and hide. replace removes every other fragment in wenwen_content, so the cached tab fragments still held in fields are detached. Showing them later probably does nothing or shows a blank area. Switching to add matches how the sibling fragments are handled. In onDestroy, the static instance keeps the finished activity alive. I'll clear it only when it still points at this activity, so a newer instance that set itself first is not wiped out.

Tests should cover several cases. A request that succeeds leaves no dialog showing. Two back-to-back requests leave no orphaned dialog. A lookup that succeeds and is then followed by a failed lookup returns the locally stored profile, not the first user. A null server reply and a null avatar path both return a UserInfo without throwing. Switching to the personal message tab and back keeps the other tabs visible. After the activity is destroyed, instance is null, unless another instance has already replaced it.